On the weather health screen, when the observed live data starts emitting a different weather data object, the progress and refresh stop tracking it. The update listener stays attached to the first data object only, so loads on the new object never reach the screen. The screen should follow whichever data object is current and stop listening to the old one.

Right now onChanged checks getExpiredMask(16). When that is non-zero, it creates an UpdateListener and registers it with weatherData2, but only if activityWeatherHealthBase.updateListener is null. The guard is tied to the activity, not to the data. If a later emission carries a different WeatherData instance, no listener is added to it. weatherData2.update(c) still runs and the progress bar is still shown, but nothing tells the activity when the new object finishes. The old object also keeps its listener.

I will make the guard depend on the data object. The observer remembers which WeatherData it last listened to. When updateListener is null or the incoming object differs from the remembered one, I detach the existing listener from its healthData (assuming removeListener exists there, which I should confirm) and then attach a fresh UpdateListener. Repeated emissions of the same instance still reuse the listener, so duplicates stay prevented. A test should emit the same object twice and confirm only one listener is added. It should then emit a new object and confirm the old one loses its listener and the new one gains exactly one.